The IPC wrapper misbehaves under concurrency and repeated initialization. Calling initialization a second time leaves the previous instance and listener in place instead of starting clean. The ID and name maps are shared between caller threads and the connection's event callbacks without any locking. If the connection comes up just before initialization starts waiting, the wait can hang until the timeout. Lookups by name can also report an object as already created, with an ID of 0, while its creation is still in progress. Initialization and name lookups should be reliable when called concurrently or more than once.

Right now initialization lazily creates `_mreInit`, then builds a new `IPC2Wrapper` and listener directly over whatever `_instance` and `_ipcListener` already hold. A repeated init therefore piles a fresh instance on top of a live one. `InterProcessDispose()` already exists, so I call it right before the new instance is built. That tears down the old state first. Whether dispose copes with a first call where nothing exists yet still needs a look.

`_mreId` and `_mreName` are plain `HashMap`s. The create paths read and write them from caller threads, and they are probably also touched from the `_cli` event handlers on the connection thread. Wrapping both in `Collections.synchronizedMap` is the smallest change that makes single operations safe. The lookup still does `containsKey` and then `get`, which is two calls and not atomic. That is acceptable only if entries are not removed concurrently, which is worth checking. Any code that iterates these maps would still need a `synchronized` block on the map.

The wait in init checks `ProtocolComChannelIsOpen()` and then calls `_mreInit.Reset()`. If the login answer arrives and the semaphore is signalled between that check and the reset, the reset wipes the signal and we sleep until `timeout`. Re-checking the channel after the reset and returning true closes that window. A signal that arrives after the reset is still observed by `WaitToAcquire`.

Three create-by-name paths return the cached entry's `ID` with `created.V = true` as soon as the name is in `_mreName`. Their IDs are probably filled in only when the server answers, so a second caller can get ID 0 and be told it was created. I treat ID 0 as "creation still pending" and return 0 without setting `created`. This matches the existing "unavailable" result and avoids a new status. Tests should cover these cases: a second init doesn't leak the first listener; an open-before-wait race returns true promptly; and a concurrent create of the same name sees 0 and `created` unset until the first completes, then the real ID with `created` true.